The generated Parcelable wrappers, GetOrderInfoRequest's among them, are built on a wrapper interface and identity map from a package named q8, whose purpose is unclear, instead of on Parceler's own runtime types. Parceler code that expects its own wrapper type probably cannot recognise these wrappers, and the project keeps a parallel copy of runtime behaviour. Every wrapper should implement Parceler's wrapper interface and track identities with Parceler's identity collection. The parcel layout must stay exactly the same, because changing the field order would break any parcel already written the other way.

Today GetOrderInfoRequest$$Parcelable implements Parcelable together with q8.ParcelableWrapper. It creates a fresh q8.ParcelIdentityMap in writeToParcel and in the CREATOR's createFromParcel, and passes it through the static write and read methods. On write, getKey returning -1 marks an instance not yet written. Any other key is written alone, with no fields after it. On read, the code checks contains(id) and then isReserved(id), and throws a ParcelerRuntimeException when it finds an instance loop. The layout is the identity key, then result, then status.

The problem is the dependency on q8. Those types duplicate what org.parceler already provides as ParcelWrapper and IdentityCollection. Library code that looks for a ParcelWrapper probably skips these classes, though that still needs a check. I want to switch to the library types directly rather than keep q8 as an adapter layer. An adapter would keep the duplication and still hand the library a type it does not know. The only API difference I know of is the key lookup: contains becomes containsKey. I still need to confirm that getKey returning -1 and isReserved behave the same way in IdentityCollection. The write and read bodies otherwise stay as they are, so the byte order on the wire is unchanged.

The wrappers call each other's static write and read and pass the same identity map along. So every generated wrapper has to move at the same time, including GetDelegatesRequest, AddToCartRequest and AddToCartRequestResult. If old and new map types are mixed, the code will not compile. After that I need to check whether anything else still refers to the q8 classes before removing them.

A test should round-trip each request through a Parcel and confirm that result and status come back in order. It should also check that an object referenced twice in one parcel comes back as the same instance, and that a reserved key still raises the instance-loop exception. Finally, it should check that the library's unwrap accepts these wrappers.